In the find-password flow, CodeAuth reports a correct verification code with an ordinary global broadcast. The host activity's receiver should hear it only as an in-app event. Entering the right code must still advance the flow to the new-password step, and a wrong code must not.

When the entered code matches, CodeAuth currently calls getActivity().sendBroadcast with the "...findpasswdactivity.done2" action. That intent goes through the system rather than staying inside the process. FindPasswdActivity is moving its receiver's register and unregister calls to LocalBroadcastManager. The same is happening to the step-1 sender in MAuth and the step-3 sender in NewPwd. After that, a global send from CodeAuth would never reach the receiver, and the flow would stall after step two. So this sender has to use LocalBroadcastManager.getInstance(getActivity()) as well. A direct callback interface to the activity would also work, but it would break the pattern the other steps share.

CodeAuth uses a literal action string, with the "acitvitys" spelling, rather than a Receiver constant. It probably matches the step-2 action the activity adds to its filter, but I still need to check that it matches exactly, because local delivery matches on the action just as global delivery does. The null risk from getActivity() if the fragment is detached is unchanged. A test should check two things: a correct code moves FindPasswdActivity on to the next step, and a wrong code shows the "验证码错误" toast and leaves the step unchanged.